In the image-saving code for Android versions before 10, the local variable that holds the full path to the saved picture is named `folder`, though it points to a file inside the public Pictures directory. The misleading name makes the save logic harder to read and maintain, so it should say what it holds.

When `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`, the code builds a `File` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus `fileName`, then writes its absolute path into `MediaStore.Images.Media.DATA`. That object is the target image file, not a directory, yet the variable is called `folder`. A reader could easily think DATA is being given a directory, or that a directory is missing its file name. On Q and above, `RELATIVE_PATH` is set to "Pictures/易奇命盘", which is a folder-style value and makes the wrong name even more confusing next to it.

I am renaming the variable to `file` and updating its single use in the `values.put` call. Behaviour stays exactly the same: same path, same content values, same branching. The variable is local to that block, so nothing else needs to change, and there is no new behaviour for a test to cover beyond the existing save path still working.